On the login password step, the "Forget Password ?" text does nothing when it is tapped. Users who forget their password have no way to ask for a reset. Tapping it should start a password-reset request, and the form should show the resulting confirmation message to the user.

Right now LoginFormScreen renders "Forget Password ?" as a plain Text, semi-transparent orange, in a right-aligned Row. It has no interaction, so the reset flow can't be reached from the UI. I'm making the Text itself clickable with Modifier.clickable and having it call loginViewModel.updateGetState(GetLoginProgressState.PASSWORDRESETREQUEST). That goes through the same state-driven mechanism the other login steps use, rather than adding a separate callback or dialog in the composable. I still need to confirm that the view model handles that state by sending the request and filling resetPasswordMessage. That also means adding the clickable import.

For feedback, I'm putting a conditional Text under the existing error text. It appears only when resetPasswordMessage is non-empty and uses a green colour, so it isn't mistaken for the error styling. A UI test should tap "Forget Password ?" on the password step and wait for the confirmation text to appear.